RobotListActivity, the robot list screen, still inherits from the older navigation base activity. Several other screens in the app are moving to the newer navigation base. This one should move too, so the screens share one base behaviour and the old base can eventually be retired.

Today RobotListActivity extends LazyNavigationActivity and imports it from com.norvoto.app.client. Other screens are being switched in the same sweep: AppIntroduceActivity, UserUnregisterActivity, ChoiceFundActivity, UserBindCodeActivity, ConfirmPrivacyActivity and others. They all move to TLazyNavigationActivity in the same package. Leaving this screen on the old base would keep it split from the rest and tie the old class to yet another caller. So I change both the superclass and the matching import. Nothing else in the class needs editing if the new base offers the same hooks.

That last condition is the part I still need to verify. The class probably calls helpers inherited from the old base, such as head-title or progress-dialog methods. I should confirm TLazyNavigationActivity provides them with the same signatures and behaviour. A check should pin down that the list still loads both requests in order, system first then CN, and that sorting by day, month and year still works.